The accessibility view-property tags pass bare magic numbers to their base constructor. PaneTitleTag uses 8 and 28, and similar literals appear elsewhere. Readers cannot tell what these numbers mean or check them. They should read as the platform's own named values, with the same behaviour as now.

PaneTitleTag hands AccessibilityViewProperty the tag id, the value type CharSequence.class, and two bare integers, 8 and 28. From the base class's shape, the 8 is probably the content-change type sent when the value changes. The 28 is probably the minimum SDK level at which the platform handles the property natively. The literals match AccessibilityEvent.CONTENT_CHANGE_TYPE_PANE_TITLE, which is 8, and Build.VERSION_CODES.P, which is 28. Using those names documents the intent without changing any value.

I could add local constants on the base class instead. The Android names are already authoritative, though, and they explain themselves, so I'll reference them directly and import Build and AccessibilityEvent. The same cleanup applies to ScreenReaderFocusableTag, where 0 becomes CONTENT_CHANGE_TYPE_UNDEFINED. It also applies to the regex flags in FilterEvaluator, where 66 becomes Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE. Since every value stays identical, an existing test that asserts the event type and API gate is enough.